Every billboard ad that is shown leaves observers behind that are never released: its activity pause/resume listeners and its click/failure listeners. They keep firing and keep the listener and context alive after the ad ends. Once an ad ends, its subscriptions should be let go so ads stop leaking over the life of the app.

Right now NativeAdShowAction subscribes PauseAdAction and ResumeAdAction to the app lifecycle relays for every shown ad. AdStateRegistrar subscribes to clickRelay and failureRelay the same way. Relay's justDo returns Unit and Relay has no way to remove an observer, so every subscription is permanent. To fix this, justDo needs to return the Observer it builds, and Relay needs an unsubscribe that removes that observer from observers. Callers then need a single hook that fires when an ad ends. I'll put that on AdStateNotifier as onEnded(adId, release). It subscribes to stateRelay, waits for an event carrying this adId, unsubscribes itself, then runs release. The observer has to reference itself, so I use a lateinit var.

I'm choosing one shared "ended" hook over teaching each caller to watch stateRelay, because that keeps the detach-once logic in one place. The edge cases: this only works if stateRelay really emits the ad's id when the ad ends, which I still need to confirm. Unsubscribing from inside onNext while the relay is dispatching could also disturb iteration over observers, so that needs a check. A test should pin down that after an ad's end event, pause, resume, click and failure no longer reach its listener. An end event for a different adId must leave them attached, and release must run exactly once.